The ResponseBodies helper has several names that all do the same thing, which is turn a Call<ResponseBody> into a string. One of them, executeToString, is only a thin alias that forwards to bodyString. Having several names for one operation makes call sites inconsistent and leaves readers wondering whether the functions behave differently. The goal is to remove that redundant alias and have every caller, including the Nightanime loader and the Betaplayer extractor, use the canonical name. Behaviour must not change.

ResponseBodies currently exposes executeToString and readString, and both do nothing except delegate to bodyString. The loader calls executeToString in five places. One is the lazy baseBody. Two are the page fetches that parse server links and video sources. Then there are fetchDetails and emitLinks. Betaplayer also calls it when it reads the JSON page. Because the alias only forwards its argument, swapping each call for bodyString cannot change what is fetched, how it is parsed, or how exceptions reach the surrounding try blocks.

I am deleting executeToString and not keeping it as a deprecated shim. A shim would keep the confusion alive, and the alias has few enough callers that I can update all of them at once. readString is the same kind of alias. I am leaving it alone for now and not folding it into this change, but it probably deserves the same treatment later. Once executeToString is gone, any caller I miss will fail to compile. That failure is the safety net, so a project-wide search for the old name should come up empty before I finish. I still need to check whether Java code uses it through the @JvmStatic entry point.

There is no behavioural edge case here, because the argument type and the return value are identical. For testing, the existing loader and extractor tests should pass unchanged. If ResponseBodies has a test for its aliases, the case for executeToString should be dropped, and bodyString should keep its coverage for a successful body and for a failing call.